The product card presenter no longer builds: the wish-list repository's change call now names its origin argument differently. The presenter's own "origin screen" argument should also follow the naming the recommendation slider presenter uses, so tracking sources read the same across presenters.

Today ProductCardPresenter takes an `originScreen` Screen and passes its `screenName` as `originScreen` in the ProductSelectedEvent it sends on a click. On a wish-list toggle it calls `changeWishlistState` with the named argument `screenName = "PLP"`. The repository's parameter is now called `source`, which breaks that named call. I rename the argument to `source = "PLP"` and keep the hard-coded value and its comment. I also rename the constructor parameter to `trackingEventSource`, matching RecoSliderPresenter. The event field itself stays `originScreen`, because that belongs to ProductSelectedEvent.

Behaviour does not change: the same screen name reaches the event, and "PLP" still goes to the repository. Callers that build this presenter with the named argument `originScreen` probably need updating, and I will search for them. A test should check that a click sends ProductSelectedEvent with the trackingEventSource's screen name. It should also check that a toggle calls `changeWishlistState` with source "PLP" whatever `screen` is.